The secondary "e.xml" file path (for example "report.html" to "reporte.xml") is derived by hand-copied string replacements in many report writers. Each copy can drift or get the rules subtly wrong. Every writer should get this path in one consistent way.

In XmlReportWriter, when xmlEnabled is set, the path comes from settings.getOutputFilePath(). If a template is in use, a trailing ".html" is replaced with ".xml". Then a trailing ".xml" is replaced with "e.xml". So a template "r.html" and a plain "r.xml" both end up as "re.xml". The same two anchored replaceAll calls are repeated, with slight wording and brace differences, across the HTML writers, the ReportWriter classes, OverviewXmlReport, XmlReport and more. One comment even points at ReportUtils.transformReport as replacing only the extension at the end of the path in the same way. I want this rule to live in exactly one place, so I am moving it into a ReportUtils helper that takes the settings and returns the secondary path. Each caller then only opens and deleteOnExit()s the file as it does now.

The helper has to keep the exact semantics. The ".html" swap happens only when isTemplateFileUsed() is true. Both regexes stay anchored at the end of the path. A plain ".html" path without a template is left with no "e.xml" rename. Whether any caller relies on that last case still needs a look. A test should pin four cases: template "r.html" gives "re.xml"; non-template "r.xml" gives "re.xml"; a path with ".html" or ".xml" in the middle, such as a directory name, is untouched except at the end; and non-template "r.html" is unchanged.